In the current-orders list, rows sometimes show leaderboard names and earnings that belong to another order. The ranking slots are written only for some statuses and list sizes, and a recycled row keeps whatever text its last order put there. Each row should show only its own order's ranking data and leave the unused ranking slots empty.

In onBindViewHolder, tv_name_1..3 and tv_earn_1..3 are written only under certain conditions. In the status 3 (win) branch they are written only when getRankingData().size() is 1, 2 or 3, and a list of size 1 or 2 writes only the first one or two slots. In the fail panel only status 4 fills ranking slots. For statuses 6 and 7, for an empty list, for a list with more than three entries, and for slots past the list size, nothing clears the old text. RecyclerView reuses view holders, so the text from a previously bound order stays visible on the new row. The existing comments even say so.

The simplest fix that covers every path is to blank all six TextViews right after setting tv_time and before the status branches, so each branch only writes what it owns. The other option is an else branch for every status and size combination, which is more code and easy to get wrong. This fix does not cover tv_fail: for statuses other than 4, 6 and 7 it keeps its old text. I'll correct that comment so it no longer claims the slots are untouched, and update the win-side comment. A test should bind a size-3 win row, then rebind the same holder with a size-1 list, an empty list and status 6. All slots the new data doesn't fill should be empty.